The city map class no longer builds against the rest of the game. The sound player, the building info class, the building's own methods and fields, and the scale gesture type have all been renamed or moved, and this class still uses the old names. Separately, every building on the map is built with the same shared sub-type value as its fourth argument, when it should get its own position in the list. The map should compile again and keep working as before: taps play the tap sound, popups dismiss, buildings respond, and zoom, names and status markers still work.

Today the map handles touches, drawing and per-frame updates for an array of CityBuilding items. A tap first checks an open popup. If the tap lands inside it, the code plays a click sound through SoundManager with SoundEffect.CLICK and dismisses the popup. Otherwise it walks the items in index order, and the first building whose isHit accepts the point becomes selectedItem and gets collectReward(i). Drawing calls setFadingIn, drawFloatText and drawStatusBubbles. Centering uses offsetX/offsetY, event binding uses bindInfo, and tick calls each item's tick(). The building lookup compares info.modelId and info.state.

The surrounding code has moved on. CityBuilding now exposes hitTest, onTap, setNameVisible, drawName, drawStatus, toScreenX/toScreenY, setInfo and update. BuildingInfo now lives under data.net.building and has type and status fields. Sound goes through SoundPlayer with SoundIds.tap, and gestures arrive as Android's own ScaleGestureDetector. None of these changes alters logic in this class. Each is a one-for-one rename, so I am changing the call sites and imports and leaving the control flow alone. The first hit still wins, names are still visible only when scale is at least 1.0f, and the level and status conditions in the building search keep the same comparisons.

The one real behavior change is in the item setup loop. It currently passes subTypeId as the fourth CityBuilding argument for every item, so all buildings get the same value. The constructor's fourth parameter should receive the item's own slot i. That keeps it consistent with onTap(i), which already identifies a building by its array position. I could keep subTypeId and look the index up later, but then every building would have to search the array for itself. Passing i directly is simpler and matches how the tap path works. I still need to check whether subTypeId is used anywhere else once it stops being passed here.

CityBuilding also reads several things back from the map: focusX/focusY, getClampedX/getClampedY, popup and selectedItem. popup and selectedItem are already used here by those names. I still need to check that the focus fields and clamped getters exist under those names in the rest of this class and are reachable from CityBuilding. The onScale override now takes ScaleGestureDetector, so the GestureHandler interface has to declare the same signature or the override annotation will fail. The comment above the hit loop should name onTap instead of collectReward.

There are a few edge cases to keep in mind. The tap loop bounds itself by getItemCount(), while the building search uses items.length. I am leaving both as they are. setInfo is indexed by event.index, so a bad index from the server still throws exactly as it did before. The click sound only fires when the popup itself is hit. A tap outside the popup falls into the unchanged else branch.

For testing, the first thing is that the project compiles. After that, a test should check that tapping inside an open popup plays the tap sound and dismisses it. It should check that when two buildings overlap, the lower-index one receives onTap with its own index, and that each CityBuilding is constructed with its array position rather than a shared value. It should also cover the building search's match rules for each buildingLevel from 1 to 4, and for model 0, against the status field. Finally, tick() should call update() on every item.